The base activity that applies language, theme and ads still uses the old billing helper, the old permission-result helper, the old custom-theme check and unclear single-letter names for the support-library activity and action bar calls. The sibling base activities have already moved to the current support library and purchase helper, so this class is the one left behind and it no longer fits the rest of the project. Please bring it in line so it builds again and behaves the same as the others: same ad rule, same action-bar colouring, same menu-key handling.

Today BaseActivity2 extends android.support.v7.app.d and reaches the action bar through e().a(), with its colour set by actionBar.a(...). The remove-ads check goes through InAppBilling.isLicensed(this, BaseActivity.removeAdsKey) in seven places: the log and the decision in each of the two init callbacks and in onResume, and the "start the billing checks" call in onCreate. Permission results are forwarded with PermissionUtils.notifyPermissionResult, setContentView checks at_application.hasCustomTheme(), and onDestroy calls InAppBilling.dispose(). The other base activities that change alongside this one already extend AppCompatActivity, hold an ActionBarDrawerToggle and import app.support.PurchaseManager, so this class is the one still tied to the old API.

The cleanest fix is to move the superclass to android.support.v7.app.AppCompatActivity and use the readable support API: getSupportActionBar() in place of e().a() in onResume, onKeyDown and onKeyUp, and setBackgroundDrawable for the colour from at_application.getActionBarColor(). I could try to keep the single-letter calls and just fix imports, but their meaning is unclear and they would not line up with what the sibling classes now call, so naming the real methods is the safer choice. The menu-key rule stays as it is: with no action bar, both the down and the up event are consumed and a warning is logged.

For billing I swap every InAppBilling.isLicensed for PurchaseManager.isPurchased with the same context and the same BaseActivity.removeAdsKey, which matches the other files. The ad rule itself stays word for word: StartupHelper.initialized and adsEnabled and not purchased. In onBeforeInit and onInitFinished the result goes into adsShown before showing ads; in onResume it goes into a local showAds, and ads are hidden only when adsShown says they were shown. The onCreate call stays before ThemeHelper.initAll and super.onCreate, still labelled as starting the billing checks. Because removeAdsKey is referenced as BaseActivity.removeAdsKey, I add an explicit import of ccc71.base3.BaseActivity so the reference resolves; which BaseActivity that should be probably still needs a quick look, since more than one class of that name exists in the project.

The InAppBilling.dispose() call in onDestroy goes away along with the old helper. Whether the new purchase helper needs any teardown on activity destroy is something I still need to check; the sibling base activities are the place to look. The rest of onDestroy stays: hide ads only if adsShown, tell at_application the activity was destroyed, then call super.

Two more renames follow the helpers: PermissionUtils.notifyPermissionResult becomes handlePermissionResult with the same arguments in the same order, and at_application.hasCustomTheme() becomes isCustomTheme() before ThemeHelper.setButtonIcons. I need to confirm both methods exist with those signatures in PermissionUtils and at_application, and that every subclass of BaseActivity2 still compiles once the superclass changes, especially any that call the old single-letter methods directly.

A test should pin down behaviour rather than names. With startup initialized, ads enabled and no remove-ads purchase, ads should show on init and on resume; with the purchase present, resume should hide ads only if they were shown earlier. An activity without an action bar should swallow both menu-key events, and one with an action bar should get its background set to the configured colour on resume. A permission result should still reach the last registered callback.